In MovieDetailAdapter, the constructor parameter is called `locked` and the field is called `enabled`, yet both carry one flag that is only handed to the PlotLayout row. The names contradict each other and hide what the flag means. Both should say plainly that the flag controls whether the movie can be reviewed.

The adapter's constructor takes a boolean named `locked` and stores it in a field named `enabled`. The only place that reads the field is onCreateViewHolder, when the type 1 row is built as `new PlotLayout(contextRef.get(), enabled)`. The javadoc already says the flag is only passed on to the PlotLayout row. Because "locked" and "enabled" read as opposites, a caller cannot tell which value turns the plot row's review behaviour on. I am giving both the parameter and the field the single name `reviewable` so the intent shows at the constructor and at the PlotLayout call.

The value is still assigned directly with no inversion, so behaviour does not change. That matches the current code, which also stores `locked` into `enabled` unchanged. I am not renaming anything inside PlotLayout. Its parameter name probably deserves a look to confirm it agrees with `reviewable`. Callers of the constructor pass a positional boolean, so they need no edits. It is still worth checking that each call site really means "reviewable" and not "locked". A test should confirm that constructing with true and with false yields a plot holder with the same state as before.